When the support page is opened from the player/profile panel, pressing back does not return to the home screen the player came from. Back should lead to the screen that was showing when support was opened. The comments around the panel's close codes also describe 17124 and 17126 vaguely, and should say that 17124 starts the Facebook sign-in and 17126 signs out.

In the branch of `CommandQueue` that opens `foundationPile` with `savedScreenState = 4`, the code calls `switchCanvas(foundationPile)` first and only then stores `returnScreen = activeScreen`. `switchCanvas` probably makes `foundationPile` the active screen at once, so `returnScreen` ends up pointing at the support screen itself. Back then has no real screen to return to, when it should return to home (`dialogData`). The fix is to store `activeScreen` in `returnScreen` before the switch, and leave `savedScreenState` and `returnPending` as they are. I could instead pass the origin into `switchCanvas` or hard-code home as the return target. But the panel can be reached from more than one place, so recording whatever is active before the switch is the general answer and needs no new plumbing. Other branches that set `returnScreen` after switching may have the same ordering problem and still need a look.

While I'm here, I'll rewrite the comments on `pendingTeamIndex` and on the 17115/17122/17124–17127 close branch. `pendingTeamIndex` records where the login window was opened from. 17124 starts the Facebook sign-in through `setLockState`, and 17126 signs out; the old wording said 17126 opens a page. A test should put the panel in state 16, send 17134 and run a few frames. It should then check that `foundationPile` is active with `screenState` 4, and that back lands on `dialogData`.